The Wi-Fi setup screen mishandles the current network name. When Android reports the SSID as unknown, or without surrounding quotes, it gets mangled or crashes. Separately, passwords that begin or end with spaces are altered. Also, retrying setup with a different network can reuse the previous network's security and BSSID details. Device setup should get exactly what the user entered.

The code that reads the connected network calls wifiInfo.getSSID() and always strips the first and last character. That assumes the quoted form. Android can instead return WifiManager.UNKNOWN_SSID, for example when location permission or location services are missing, or a bare unquoted name. In those cases we cut real characters off the name, and a very short string would make substring throw. I'll treat UNKNOWN_SSID as empty. I'll strip quotes only when the string is at least two characters and both starts and ends with a double quote; otherwise the value stays untouched. The comparison against mLastSSID then works on a clean name.

In startSetupDevice the password is currently trimmed, which corrupts valid passwords with leading or trailing spaces. I'll keep the raw text and still trim only the SSID. The user Wi-Fi capabilities are set only when mScanResult matches, and the BSSID only in part of that branch. So I'll reset capabilities and BSSID to null first, so values from an earlier attempt can't leak through.

Tests should cover four things. First, the unknown SSID yields an empty name. Second, quoted and unquoted names are handled correctly. Third, a password with surrounding spaces is passed through unchanged. Fourth, when the SSID no longer matches the scan result, capabilities and BSSID end up null.